The model element implementations, such as the one for MustScript, wrap nearly every service lookup, normalized value and binding read in an explicit cast to String or to the service type. These casts hide the real logic of the setters and refreshProperty, can draw redundant-cast warnings, and differ from file to file in how they are written. I want the casts gone wherever the typed results already fit, in this class and its siblings like ConditionImpl and NewConditionNodeImpl. Behaviour must stay exactly the same: same decode, normalize, compare and write order, and same Value contents.

In MustScriptImpl, setScript and the String form of setScriptLanguage both decode keywords, normalize through service(prop, ValueNormalizationService.class), force a refresh, and then compare against the stored Value before writing. The enum setScriptLanguage encodes through ValueSerializationMasterService and calls the String setter. refreshProperty reads the raw text from resource().binding(prop).read(), encodes keywords, normalizes it, and wraps it in a new Value. In the normalize, read and encode steps the result carries a cast: (String) on normalize and read, and (ValueSerializationMasterService) on the service lookup.

Those casts only add something if the calls return Object or a base type. They are redundant if service is generic in the class it is given, normalize returns String and the binding's read returns String. That is probably true of the current framework signatures, or is being made true alongside this work, since the sibling classes get the same cleanup. I still need to confirm all three signatures before I drop the casts. If any of them still returns a wider type, the code will not compile, and that is exactly the check I want.

I could suppress the warnings or add a typed helper that wraps service lookup. But a helper would add a new name for every element class to adopt, while the typed lookup already exists at the call site. Removing the casts is the smallest edit and leaves the call sites reading like the API. I keep the line breaks and argument order as they are, so the change stays purely syntactic.

The raw Value constructor calls (new Value(this, PROP_SCRIPT, ...)) stay unparameterized. I am not touching that here, because it is a separate generic-typing concern. A null text passes through decodeKeywords and normalize exactly as before. Dropping a cast changes nothing at runtime except removing a checkcast that would have succeeded anyway. The null branch in the enum setScriptLanguage is unaffected.

The same edit has to go into every element implementation that uses this pattern, including the NewNodeOp condition class, ConditionImpl and NewConditionNodeImpl. There may be further ones, so I should search for casts around normalize, encode and binding read across the project. No test needs new behaviour. The existing set-then-get and refresh tests should still pass: setting text that normalizes to the current value writes nothing, and refreshed Values hold normalized, keyword-encoded text. A clean compile with no cast warnings is the main evidence.